QAV2Bean should stop depending on the shared question contract it currently overrides, since that contract is being reshaped. Its helpers must stay usable directly, and a judged simple answer with the right option picked must still be submitted as all right.

Right now QAV2Bean marks questionId(), hasTips(), duration(result) and questionTypeName() as overrides of a supertype. That supertype will no longer declare these members for this class, probably because the class stops implementing it or the interface drops them; I still need to confirm which. Either way, the override modifiers would fail to compile. I could delete the methods, but code that holds a QAV2Bean may still call them, so I keep them as plain member functions with the same bodies. Their behaviour stays the same: a null questionId gives 0L, a null hasTips gives false, duration(result) ignores the result and returns the same truncated value as duration(), and questionTypeName() stays empty.

Callers that reached these methods through the supertype type need a look. They probably need to work with QAV2Bean directly or use another path. Any generic dispatch on that interface that used to include QAV2Bean needs checking too. A test should pin down the judged simple-answer flow, since it likely depends on these beans. It picks the correct option, submits, lets the main looper idle past the animation, and checks that exactly one submission arrives with StudentComponentActionResultAllRight.